When DLNA discovery stops or resets, the known device list is emptied and listeners only get a generic event. Listeners that track individual devices never learn which devices went away, so their own state goes stale. Each such listener should be told about every device that disappears.

Right now this block reads whether a simulated search is running, calls clients.clear(), removes all pending handler messages, and then gives every listener a snapshot-based onEvent(). Listeners that implement DlnaPublic.DlnaDevListener presumably keep per-device state, and they never get a matching onDevRemoved for the devices dropped here. The cause is that clear() empties the list in place, so nothing is left to report. I keep a reference to the old list and assign a fresh LinkedList to clients. That way the dropped devices are still there to iterate, and the live field is already empty while callbacks run. Copying the list before clearing would also work, but swapping avoids the copy.

Inside the existing listener snapshot loop, I check each listener for DlnaDevListener and report every removed device before the usual onEvent(). This keeps the order "removals, then refresh". Listeners that only implement DlnaSimpleListener still get onEvent() alone. The snapshot also means a listener can unregister itself during a removal callback. I still need to check whether anything else holds a reference to the clients list itself, since it is now replaced rather than cleared. A test should register a DlnaDevListener with two known devices, trigger this path, and assert one onDevRemoved per device, followed by onEvent, with the client list already empty.